Deleting items from the scan results asks for extra storage access at the wrong times. The decision looks at whether an item is a directory, when it should look at whether the item lives outside internal storage. The delete outcome is also recorded in each entry's selection flag, so "selected" and "was deleted" get mixed up in the results screen, the category screen and the delete job. Several names in the results screen and the delete job say something other than what they hold. The access prompt should appear exactly when something outside internal storage is being deleted. Success and failure should be reported from a real deletion outcome, and the names should match their meaning.

Right now the results screen's trash flow calls PendingItemsCheck.hasIncompleteItems on the tip's items. That check returns true as soon as it meets one entry that is not a directory. When it returns true, the controller requests storage access through the field called deleteHandler; otherwise it goes straight to confirmTipDeletion. Storage access has nothing to do with whether something is a directory, so the prompt shows up for ordinary files on internal storage and is skipped for a list made only of directories, wherever they are. I want the check to ask the real question: does any item sit off internal storage? I'm renaming it to hasExternalItems and basing it on FileEntry.isInternal, which I still need to confirm exists and is filled in during the scan. An empty list still yields false, and a null list or entry still throws.

The second problem is how results come back. DeleteItemsInteractor's removeFinishedCallbacks writes each delete outcome into setSelected. ResultsActivityController and CategoryController then read isSelected to decide what was deleted. That reuses the user's selection flag for a different meaning, and overwriting it with the outcome can leave the selection state wrong afterwards. I'd rather give the outcome its own flag, isDeleted and setDeleted. That is better than keeping the overload and documenting it more loudly, because the overload is the bug. The task method becomes deleteItems, passes only the items that were deleted on to ScanResults.removeItems (in place of applyFilters), and still returns the whole input list. I need to check that removeItems does what the old call did for deleted entries, and that FileEntry keeps selection and deletion as separate state.

The rest of this file is naming. The storage field becomes storageAccess, matching CategoryController. In refreshEmptyState, the two booleans are ANDed and passed straight to setEmptyState, so calling them "populated" reads the opposite way. I'm renaming them categoriesEmpty and tipsEmpty without changing the logic. The handleActivityResult forwarding and the release in teardown keep working the same way under the new field name. The empty-result rule also stays: if the result list is empty, the deleted flag stays false and the incomplete-delete dialog appears.

Other places have to move with this. CategoryController has a field named scanResults that actually holds a category resolver, so I'm renaming it categoryResolver; it also gets the new check and reads the new flag. ResultsRecyclerFragment builds and clears its selection through getCategory().isChecked(), which suggests a category when it is really per-item check state. Moving it to getItemState keeps the selection logic the same and makes the meaning clear. Comments that talk about "selected" as the delete outcome need rewording too.

Tests should cover several things. hasExternalItems should be true for a single external entry, whether it is a directory or not. It should be false for a list that is entirely internal, and false for an empty list. deleteItems should set isDeleted to match the FileDeleter result for each item, hand only the successes to removeItems, and return every input item. The controllers should report a mixed outcome correctly: deleted entries counted as deleted and the rest as failed. An empty result list should still show the incomplete-delete dialog.